Sorting in the bio attribute action has no effect. When a sort order is chosen, the sort query runs but the collection is left in its original order. Requested results should come back in the chosen sort order, the same way query filtering already narrows them.

In both sort branches the code builds a sort Query through MetaDataAccess.getQueryForBioSorting and then calls collection.filter(q), but it ignores the return value. The query-filter branch right below does collection = collection.filter(query) and has a comment saying the filter's result replaces the collection. That tells me filter probably returns a new collection rather than changing the receiver. So the sorted result is thrown away, and later narrowing indexes into the unsorted data. The fix is to assign the result back in both places. I'll also tidy the comment, since "Only" is no longer accurate once sorting assigns too.

The second sort branch takes its type from collection.getDataType(), not getBioTypeName(). That suggests a different collection kind there. I plan to use filterBean there instead of filter, but I still need to check that filterBean exists on that type and returns something assignable to the variable. A test should apply a known sort order and check that the returned elements come back in that order, for both code paths. It should also check that a later query filter still works on the sorted collection.